The class holding a Yoosee camera's firmware, uboot, kernel and rootfs version numbers has a vague name, DeviceInfo2, which says nothing about what it holds. It should get a name that says it is version information, so readers of the camera code know it at a glance. Behavior must stay the same.

Today YooseeCameraInfo stores the camera's version data in a deviceInfo field typed as DeviceInfo2. That class holds curVersion plus the uboot, kernel and rootfs versions, and its own doc comment already calls it device version information. The "2" suffix carries no meaning and could be confused with some general device-info type. I'll rename the class to DeviceVersionInfo, moving it within the same ui package. I'll keep the field name deviceInfo on YooseeCameraInfo so its users keep compiling and the cached config layout probably stays the same.

Every reference has to follow the rename. That covers the import here, DeviceConfigManager.setDeviceInfo with its update-in-place logic, CameraCommandDispatcher where the object is built and setVersions is called, DeviceInfoFragment's versionInfo field, and the summary code in CameraSettingsFragment. In those places I'll also rename local deviceInfo2 variables to versionInfo. A search for leftover uses of the old name still needs doing, including any string-based use such as reflection or serialization keyed on the class name. A clean build is the main check. Beyond that, a test should confirm setDeviceInfo still updates an existing object in place.